On the study end screen, the progress bar breaks when the animation runs more than once, or when the current progress is updated after the animation. The stretched max stays in place, so the bias is computed wrongly and the bar shows too little fill. The bar should show the right proportion every time.

The animation code reads the bar's max with mEndProgressBar.getMax() just before building the listener. The comment there says the read happens before onAnimationStart scales the max. That only holds the first time. After one animation, the bar's max is already the scaled value (the comment speaks of a max of 10000 for 10 items), so a second run reads the scaled number and the bias based on it is wrong. updateCurrentProgress has the same problem: it sets an unscaled progress such as 3 on a bar whose max may still be the scaled one, so the fill comes out almost empty.

The unscaled max is probably already stored in mMaxProgress by setEndLayout. I will use that field as the single source of truth rather than reading the bar's state back. In updateCurrentProgress I will reset the bar's max to mMaxProgress before setting the progress. Tests should cover two things: running the animation twice gives the same bias, and calling updateCurrentProgress after an animation fills the bar to currentProgress out of mMaxProgress.